When a pending restful client request's channel is found closed, and the request has also passed its timeout by the time it is checked, the background checker answers it twice. It sends a channel-closed error and then a timeout error for the same request, and the second answer leaves error output in the `ResponseFuture` log. Each pending request should get exactly one answer. Once the closed-channel error has been delivered, nothing further should be logged for that request. Duplicate answers make failures confusing to diagnose and can misreport why a call failed.

The periodic scan in `ResponseFuture` walks the pending futures. For each one it first checks `future.channel().isActive()`. If the channel is inactive, it calls `received` with `buildWrittenErrorResponse(new CsfException(CsfError.SERVER_SOCKET_CHANNEL_CLOSE))`. Nothing stops the loop body there, so control falls through to the timeout check that follows ("如果请求超时"). If the deadline has passed by then, the same future is answered a second time. The second answer for a future that is already done is probably what produces the logged error. The window is real because the activity check itself can take time.

The fix I want is the smallest one: skip the rest of the loop body with `continue` once the closed-channel answer is sent. One answer per future per scan is the rule, and channel closure is the more specific cause, so it should win. Reordering the checks would let the timeout win instead and hide the real reason. Adding a done-guard deep inside `received` would mask the double dispatch rather than remove it.

`Response.build` parses `jsonContent` with `JSON.parseObject` and then reads `sysParam`. A response without JSON content would probably fail there. That is likely when the error response comes from a bare `new Request()`, which is what the test uses. So I make `build` return early when `jsonContent` is null. The exact path from the error response into `build` still needs a look.

The test should provoke the race deterministically. I use an `EmbeddedChannel` subclass whose `isActive` sleeps 100 ms and then returns false, and a `ResponseFuture` with a 50 ms timeout, so the deadline has passed by the time the closed state is seen. I attach a log4j appender to the `ResponseFuture` logger. After waiting 500 ms for the scanner to run, the test asserts that the future is done and that nothing was logged. I remove the appender in a finally block so other tests are unaffected.